Persisting the logged-in user's data is copied across several places: the nickname and avatar updates in the "my info" screen, login success handling, account binding, and phone binding. Each one writes the serialized user under a hard-coded cache key. We want a single shared way to save login info, so the key and format cannot drift apart between callers.

In FragmentMyInfo, both onUserInfoChanged callbacks update the LoginBean, one setting the nickname and the other the avatar from the response's "avatar" field. Each then calls CacheUtils.putString("login_user", JsonHelper.toJSONString(loginBean)) directly. LoginHelper, AccountBindHelper and BindPhoneActivity repeat the same call. The key "login_user" and the JSON format are duplicated in each caller. UserLoginUtil already owns the other side of this state: legalLogin hands back the LoginBean and clearLoginInfo wipes it. It is the natural home for a matching save method.

I'll add a static save method to UserLoginUtil that wraps the CacheUtils/JsonHelper call, and point every caller at it. I prefer that to a shared key constant, because callers would still need to know how the bean is serialized. In FragmentMyInfo the CacheUtils and JsonHelper imports then become unused and can go, and the same goes for BindPhoneActivity. UserLoginUtil itself needs both imports if it doesn't already have them. Behaviour should not change: same key, same serialization, and the same order as before. The nickname event is still posted after the save, and refreshUserInfo still runs after the avatar save. A test should update a field, save, then read the user back through legalLogin and check the new value is there. It should also confirm the stored string under "login_user" matches what the old direct write produced.